The list screen uses different names for a list's detail data: items for the list, repositories for the repos, and saved for whether the user can manage it. ListDetail only offers list, repos and canManage. Those screen-side names should read the same values so the screen code can bind to ListDetail directly.

ListDetail holds three final fields, list, repos and canManage. They are set in two constructors. One takes the values straight in. The other has a branch that picks canManage before assigning it. The list screen uses items, repositories and saved instead, so it cannot read ListDetail directly. I could rename the fields, but equals and the SerializerFactory-based setup in the static block probably depend on the current names. Renaming would also break existing readers. Adding three extra final fields that alias the existing ones is less risky.

The aliases must copy the final values. In the constructor with the canManage branch, I assign them after that branch and read from this.list, this.repos and this.canManage. In the plain constructor they can copy the arguments. Still to check: whether equals/hashCode or serialization picks up the new fields, so they should stay out of both. A test should build ListDetail through each constructor, confirm that items, repositories and saved match list, repos and canManage, including the case where the branch changes canManage, and confirm that equality is unchanged.